Several completion tests repeat the same small conversion: they run a command through the test IDE session and split the printed output into a list of lines. In LookupListCompletionTest, KeyCompletionTest and FileTreeRulesTest this is a private helper, and in CopySourceCompletionTest it is written out inline. That duplication is noise, and it lets the tests drift apart. The session should offer line-by-line output directly, so that every test reads its results in one consistent way.

Today `IdeSession.run` feeds command lines to the IDE and returns everything printed as one string. LookupListCompletionTest, KeyCompletionTest and FileTreeRulesTest each declare a private static `complete(String position)`. It prepends "complete ", calls `session.run`, splits on "\n" and wraps the result with `Arrays.asList`. CopySourceCompletionTest does the same split inline twice. The need is a single shared place for "run and give me lines".

I could pull `complete` into a shared base class, but that ties the helper to one command and adds inheritance to tests that only share a session field. A method on `IdeSession` itself is the better fit. It takes the same varargs as `run` and returns `Arrays.asList(run(lines).split("\n"))`, so it works for any command, not only "complete". Callers then write the full command text, for example `session.lines("complete fileadmin/edit.ts:5:5")`. That stays readable and keeps the position visible. The split behaviour stays as before: trailing empty strings are dropped by `split`, and empty output still yields a one-element list holding "". So the one place that checks for empty output keeps using `session.run` and compares with "".

Each test file then loses its `java.util.Arrays` import and its helper or inline split, while `IdeSession` gains the `Arrays` and `List` imports. The existing assertions on `contains`, `containsAll` and `stream` over the items stay unchanged. Those assertions already pin down the behaviour, so if they still pass, the shared method matches what the old helpers did.